ProfileResponseHandler, and the other RxJava callbacks in the project, implement RxJava through short, cryptic names such as rx.b.b with a method a. These are unclear to read and mismatch the published RxJava 1 API. Have them use the library's public interface and method names, keeping behaviour the same.

ProfileResponseHandler implements rx.b.b and overrides a(Object). It casts the argument to Profile, takes manager.storage and rejects a null profile instead of storing it. The names rx.b.b and a are unclear and give no hint that this is a one-argument action. The public RxJava 1 interface for that shape is Action1, whose single method is call(Object). I will import rx.functions.Action1, implement it, and rename a to call. The body stays as it is.

The class comment ties this handler to ProfileSaveAction through the storage keys they share, so that class has to move to Action1 in the same step. So do AuthDataSaver and the presenter subscribers. The Func1-shaped classes (TokenExtractor, ProfileLoadMapper, ClassFilter, IdentityFunc) move to Func1 and call. The tests that subscribe with rx.x and a need SingleSubscriber with onSuccess and onError. I still need to check where ProfileResponseHandler is passed into a chain, because the call sites probably use the cryptic names too. A test should check that a non-null profile is stored under the same keys ProfileSaveAction writes, and that a null profile is still rejected.